Several Robolectric test classes each carry their own copy of the code that binds the visible rows of a history or favourites list, and of the code that reads the current snackbar's text. The copies can drift apart. Each of these should live in one shared place that all tests use.

HistoryFragmentTest's rows helper finds a RecyclerView by id, walks its children from 0 until childCount, and binds each one with ItemHistoryBinding. FavoriteActivityTest repeats the same walk over recFavorite. FavoriteActivityTest also has a private snackbarText that looks up material's snackbar_text TextView in the decor view, and PermissionActivityTest inlines the same lookup. The shared test helper file already holds appPrefs, so I am adding an extension, RecyclerView.historyRows(), and a snackbarText(activity: Activity) there. An extension on RecyclerView lets each test keep its own way of finding the list by id. I am not folding the lookup into the helper.

In this file, the only change is that rows delegates to historyRows and the ItemHistoryBinding import is swapped for it. FavoriteActivityTest drops its private snackbar helper and the TextView import. PermissionActivityTest uses the shared helper. Assertions stay as they are, so the existing tests should pass unchanged and confirm the move.